After switching profiles in settings and coming back to the main settings list, the online/offline row stops following the network. If connectivity drops, the row keeps showing the old state instead of changing to "offline". The list should keep reflecting the current network state whenever it is shown again, however the user got back to it, so the status people see is accurate.

FragmentSoloSettingsInner subscribes to Status.online in onCreatePreferences and tracks that Disposable through addDisposable. It disposes the holder in onDestroyView. When the user opens switch_account, FragmentSwitchProfile replaces the inner fragment in settingsContainer. The inner fragment's view is destroyed, but the fragment itself probably survives on the back stack. When the user comes back, the view is made anew, but onCreatePreferences probably does not run again, so the subscription is never restored. The cause is that the disposal and the subscription are tied to different lifecycles. I'll move the disposal to onDestroy, so the single subscription lasts as long as the fragment does. I'll also update the doc comments that refer to onDestroyView. Resubscribing in onViewCreated would also work, but it risks double subscriptions and would fight the existing one-shot setup. I still need to check that the observer only touches preferences, not view objects, so updating while the view is gone does no harm.

The test extends switchProfileStoresTheChosenOne. It keeps a reference to the inner fragment and waits for its view to return after the profile is picked. Then it clears the active network on the shadow ConnectivityManager and fires onLost on the registered callbacks. Finally it waits until the "offline" preference title equals R.string.offline.